BundleStateSaver still depends on the Compose runtime and Kotlin standard library types: the library composer and its scope-update type, the library's empty-slot marker, and the library unit and one-argument function types. The rest of the project is moving to its own in-package equivalents. Because this class mixes the two, it no longer fits the composer it actually receives. It also reads fields such as reusing and reader straight off that composer. The class should build and run against the project's own composer types, with no library imports. Its behaviour must stay the same: a remembered registry per key, body skipping when nothing changed, and restart with the same arguments.

Right now dispatch takes the library Composer. It skips the body only when the masked change bits equal 146 and getSkipping() is true. It opens a movable group keyed on objA and compares the remembered slot against Composer.Companion.getEmpty(). It passes Unit.INSTANCE and a Function1 cast to ComposeHelpers.disposableEffect. It closes with endReplaceGroup and registers the restart through ScopeUpdateScope.updateScope. It also touches composer.reusing, composer.reader.parent and composer.reusingGroup, which only a concrete project-side composer has. So the library typing is already inconsistent with how the body uses the object. Other classes are being switched the same way, and I want this one to match them rather than keep bridging two APIs.

I'll type the composer parameter as the project's context type and route the skip decision through composer.shouldExecute, giving it the force bit (i0 & 1) and the existing changed test ((i0 & 147) != 146). That keeps the decision inside the composer, the same way the other converted classes do it. I'm probably relying on it to run the body when the state changed or the composer is not skipping, and I need to confirm that. The empty marker becomes the project's NoValue.EMPTY. I have to check that rememberedValue returns that exact object for empty slots, because the check is an identity comparison. Keying moves to startKeyGroup and the close to endGroup(false), and I need to check that these pair correctly with each other and with the reusing reset that runs just before the close. The restart lambda is assigned to the scope's block field instead of being passed to a setter.

Some things around this still need a look. ComposeHelpers.disposableEffect has to accept the project unit value and action type, and AnimationSpec2 has to be usable as that action. DispatchLambda has to be assignable to the block field. A test should pin down several behaviours: the body is skipped only when all three arguments are unchanged and not forced, the registry is created once per key and reused after that, and a restart re-invokes dispatch with the same key, content and change bits.